Item delegates built on BaseItemDelegate disagree on what they call their hooks. The bind method, the type-matching checks, the event dispatch and the view lookup on the holder each go by several names. I want every delegate on one consistent set of names, so the adapter can treat them uniformly and new delegates follow one pattern.

PunchTitleDelegate currently overrides onBindViewHolder and reports taps through notifyItemAction. Other delegates name the same things onBind, convert or bindItem for binding, and dispatchRecordClick or dispatchClick for events. Type matching is split the same way, with isGroupType/isItemType in one delegate and matchesGroupType/matchesItemType in another. View lookup on BaseViewHolder also mixes getView and findViewById. The cause is probably that BaseItemDelegate is being unified around onBindView, dispatchItemEvent, isForGroupType/isForItemType and findViewById. If so, any delegate still overriding an old name no longer compiles or no longer gets called.

I could keep the old names as deprecated aliases in the base class. That would just preserve the inconsistency, so instead I am renaming every caller. Here that means renaming the override to onBindView and changing the action-1 click to dispatchItemEvent. The binding logic, the PunchTitleItem cast and the action code stay the same. I still need to search the remaining delegates for leftover old names. A test should confirm that a tap on actionLayout still delivers action 1 with the bound item and position.